The share-tracking record posted by the social share helper has had its fields renamed, so the helper's tracking code no longer matches the record type. Each share path (message, LINE, WhatsApp, Zalo, Instagram, Snapchat, Facebook) must still post one record per outcome, carrying the same channel label and the same outcome value it sends today. Tracking should keep reporting the same data, so the reports built on it stay comparable before and after. The remaining question is what the renamed outcome field means, and whether the existing values still fit it.

Today every share path in SocialShareHelper checks that trackRecord is not null. It then sets trackRecord.success and trackRecord.channel and posts the record through EventDispatcher2.getInstance().post3. The channel strings are "message", "line", "whatsapp", "zalo", "instagram", "snapchat" and "fb". success is true after a startActivity call or a Facebook or message success callback. It is false in the not-installed branches, the LINE fallback catch, and the Facebook and message failure callbacks. The record type now exposes cancelled and tag instead of success and channel, so each of these assignments has to move to the new names.

I am keeping this a pure rename. Each boolean goes to cancelled with the same value success had, and each string goes to tag unchanged. That means every path that used to set success = true now sets cancelled = true. Read literally, that inverts the meaning. The new field name says the opposite of what the success paths are reporting. I can't settle from this helper alone whether "cancelled" really means cancellation, or whether the record type uses it loosely as an outcome flag. So I need to check the record class and whatever consumes post3 events before I ship this. If consumers read cancelled as true meaning cancelled, the values on every path need to be flipped. That decision belongs with whoever owns the tracking schema, not with this mechanical rename. I am flagging it rather than calling the current values correct.

I considered adding a helper that sets both fields and posts, since the same three-line block appears about fifteen times. That would shrink the rename to one place. But it widens the change beyond matching the new field names, and it would make the value question harder to review per path. So I am keeping the inline blocks.

The edge cases are the existing quirks, and they stay as they are. The comment near the top still notes that a missing app is reported on the "message" channel, the same as a dialog failure, so both look alike in tracking. That behaviour is unchanged here. The LINE flow has two success posts, one for the resolved intent and one for the ACTION_VIEW fallback, plus a catch that shows the uninstalled toast and posts a failure. Each keeps its own value. Instagram has only a not-installed failure post and a success post after starting shareIntent. The Facebook and message callbacks also show the success or fail toasts. Every block keeps its null guard on trackRecord.

Beyond this file, I need to check every other writer and reader of the record. That includes any other share helpers and the subscriber of post3. Any remaining reference to success or channel will fail to compile, and any reader that interprets cancelled differently from how it is filled will skew reports quietly.

A test should drive each path with a non-null record and capture what post3 receives. For each channel and outcome it should assert the exact tag string and the boolean value. That covers app resolved, app missing, the LINE fallback and its exception, Instagram, and both Facebook and message callbacks. It should also confirm that a null trackRecord posts nothing. Once the intended meaning of cancelled is confirmed, the expected booleans in that test become the real contract.